Logging uses two names for the same idea: some call sites pass `LogTag`, others `LogCategory`. The backup writer still uses the old name and the old notes-zip helper. Settle on `LogCategory` throughout, so the code builds against one logging API and one archive helper.

Today `BackupWriter` builds the notes payload by calling `ArchiveWriter.buildZip(listOf("" to notesDir))`. If that yields no files, it returns an empty `ByteArray(0)`, so the payload carries an empty notes field instead of a sealed one. Its companion `warnNotRefreshed` logs through `LogHandle.warn(LogTag.BACKUP, ...)`. Other call sites are moving from `LogTag` to `LogCategory`, and the geocoder already pairs `LogCategory.LOCATION` with a warn call. Leaving this file on `LogTag` keeps the split alive.

I will point the zip call at the notes archive helper in the `com.ralrazo.backup` package, with the same argument, and switch the warning to `LogCategory.BACKUP`. I still need to confirm that `LogCategory` has a `BACKUP` entry. I also need to check that the new helper returns the same empty collection for an empty events directory, so the empty-notes branch behaves as before. A test should check two things. An empty notes directory must still produce zero bytes. A non-refreshed backup must still log its warning under the backup category with the message "Backup not refreshed: $outcome, nothing was written".